The test comments in HomeTest, and in the camera and post test classes, begin with job codes such as "J02:", "J23:" or "J61:", and some class Javadocs give ranges like "(J57-J63)". These codes refer to a numbering that the test sources never define. A reader cannot use them, and they will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, so that the tests can be read on their own. The wording of each description should otherwise stay as it is.

In HomeTest, each test method has a line comment above it that opens with a job tag: "J02:" for the home screen's tabs, menu and FAB, "J09:" for the campaign dialog, "J10:" for the points toast, J23 to J30 for the Top, Recommend, follow timeline, channel, hashtag, business category and ranking tests, "J34:" for the news feed, "J08:" twice for the badge tests, and "J11:" for the review popup. The camera and post tests follow the same habit. Their class Javadocs carry ranges ("J57-J63", "J64-J70") and their method Javadocs carry single codes, sometimes in a combined form like "J67 (with J64's title and hashtags)".

These codes don't explain anything. Nothing in the test code gives them meaning, and the text after the colon already says what each test covers. The codes also sort the tests by an outside plan, not by what they assert. The two "J08" tests show the problem well: the shared prefix groups them, but only the prose tells a reader that one checks the news badge and the other checks the deco badge.

The fix is to drop each tag and keep the sentence that follows it, capitalising the first word so it still reads as a sentence: "The home screen's four tabs…", "A like that earns points…", "Once the server asks for a review…". I could have replaced the codes with a lookup table or with links to a spec, but that keeps the outside dependency the task wants removed. Rewriting the descriptions themselves would be wider than needed. The sentences are already accurate, and keeping them avoids churn in review.

A few spots need more than deleting a prefix. In PostTest, "J67 (with J64's title and hashtags): the decorated snap is posted…" has to become a sentence that keeps the fact that the test sets a title and hashtags, so it becomes "With a title and hashtags, the decorated snap is posted and shows in the timeline." In the class Javadocs, the parenthesised range comes out of the middle of the sentence, leaving "Post jobs, each from the app's start…" and "Camera and decoration jobs, each from the app's start." Multi-line comments in HomeTest continue on a second line. Only the first line changes, so the wrapped text still flows. In CameraTest the "J61:" sits inside a block Javadoc, and "Stamps, brushes and frames…" needs the same capitalisation.

Other test files probably use the same convention, so I should search the test tree for remaining "J" followed by two digits and a colon, and for ranges in parentheses, to make sure none are left behind. I also need to check that no test name, assertion message or string literal includes a job code. Those would be behaviour rather than comments, and changing them would be a different kind of change. From what I've read, the codes appear only in comments and Javadoc.

Because this touches comments only, it changes no behaviour. There is nothing for a new test to pin down. The existing suite should compile and pass as before, and that, plus a grep that finds no job tags left in the test sources, confirms the cleanup is complete.